The shelf tab loads its books, but the list probably stays hidden behind the fragment's state view once loading ends, so users don't see their shelf. The current tests miss this because they only check adapter counts and that row views exist. There is also a download case to cover. If a user taps 更新 on a book again while its first download is still unzipping, and confirms with 是, the book should still end as a successful download, even when the earlier unzip finishes after the second download. Both the visible list and that download outcome need to hold and be guarded by tests.

Today BaseFragment.showContent calls stateView.hideProgress(). Judging by the names, that only takes away the loading indicator and does not switch the state view to showing content. Whatever else the state view draws can then sit over the list. The shelf tests pass anyway: the first waits for shouldLoadRecommend() to turn false and the adapter count to reach 3, the other waits for a row's vdetail view, and both then find rows through the view tree, where a covered row is still found. I'll make showContent call stateView.showContent(). Hiding more inside hideProgress would also work, but it would change what that call means for other callers. showContent says what the fragment wants.

To make "the user can see it" something a test can check, I'm adding TestSupport.assertSeen. It requires the view to be shown and to have a global visible rect. Then, for each ancestor, no later sibling that is shown may have a visible rect that intersects it. It looks at drawing order, not at how the state view is built, so it also works for GuideActivityTest's list and for the shelf list's refreshable view in both shelf tests.

For the second case, the old test clicked 更新 once and waited for success, with the unzip running on its own. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the unzip runnables and tap 更新 again once the first is queued. Then I confirm with 是 in the latest dialog and wait for the second unzip. After that I run both in order with a short wait between, so the stale first unzip is the one that runs first. The task must end at DownloadStatus.success. If the late first unzip overwrites the second download's state, that needs fixing in the download code, which still needs a look.